In the top news list, every ninth row (9, 18, 27 and so on) is an ad, but each ad covers the news story that should be in that row, so those stories are never shown. Tapping an ad opens the covered story's link instead of doing nothing. Also, each time the fragment's view is rebuilt, the Custom Tabs service is bound again and the request queues are created again, while the old ones stay alive. Ads should sit between stories without hiding any, ad rows should not be clickable, and a torn-down view should release what it set up.

Today the adapter's getCount returns listData.size(), and getItemViewType marks a position as AD_ITEM_TYPE when it is below listData.size(), divisible by 9 and not 0. Both getItem and onItemClick index listData directly with the row position. So the ad takes over a slot that belongs to a real item: listData entries 9, 18 and so on are never drawn, and a tap on an ad row resolves to that hidden entry's news link. The cause is that the list positions and the data indices are treated as the same thing.

I want ads to be extra rows. getCount becomes listData.size() plus the number of ad rows, which I compute as (listData.size() - 1) / 8. Every place that maps a position to data subtracts the ads that come before it, position - position / 9. That covers getItem and onItemClick. The ad check in getItemViewType is then bounded by getCount() instead of the data size. I could have made onItemClick check the view type and return early, but overriding isEnabled so it returns true only for news rows is cleaner. The ListView then never sends clicks for ad rows, and the mapping in onItemClick only ever sees news positions. For edge cases, a list of eight or fewer items gets no ads. When the data size falls right after a block, the last row can be an ad, so the mapping has to stay in range there too.

For the lifecycle, the ServiceConnection is only a local variable inside the binding method, so nothing can unbind it. I'll keep it in a field and add onDestroyView. There I stop requestforData, getRequestforJasonData, requestQueueOwnAds and requestQueueLiveNews, unbind the connection if it was created, and clear mClient, because onCreateView creates the queues and binds the service again. The sibling fragments (World, Sports, Entertainment) have the same indexing problem with their own ad spacing, position / 10. They need the same connection field and a matching fix.

A test should check getCount and the position-to-index mapping for a few sizes around the block edges, such as 8, 9, 10 and 17. It should check that ad positions report AD_ITEM_TYPE and are not enabled, that every listData entry appears exactly once, and that a tap on the row after an ad opens the right link.